Many screens in the app look up their views with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)`. The lookup method is generic, so these casts add nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the view-binding code noisy to read and review. Please remove the redundant casts across the activities, fragments and adapters, including the sample detail screen and its parameter row holder. Behaviour must stay exactly the same: the same views bound to the same fields.

In `initLayoutComponents` of `SampleDetailActivity`, almost every field is assigned through `findViewById` with a cast in front of it: `ImageView`, `TextView`, `FrameLayout`, `SwipeRefreshLayout`, `SampleProgressBar`, `LinearLayout`, `ProgressBar`, `TableLayout` and `FloatingActionButton`. A few fields do not carry a cast already: `mV_exportValidatedDocSeparator` and `mV_AlarmsIncidenceSeparator` are plain `View`s. The `SampleParameterHolder` constructor does the same thing on the row view, casting the three `TextView` lookups.

These casts exist because `findViewById` used to return a plain `View`. The version this project builds against is probably the generic form, `<T extends View> T findViewById(int)`. With that form the compiler infers `T` from the type of the field being assigned, so each cast repeats information the compiler already has. That is why lint reports them as redundant. Nothing is broken at runtime; the cost is noise in the code and in the warnings list.

My fix is to drop the cast and let inference do the work. I considered moving to a binding library or a helper method, but those would change how every screen gets its views and would be far larger than the problem. Suppressing the lint check would hide the symptom and keep the clutter. Simply removing the casts is mechanical and easy to review.

I have to be careful about what counts as a `findViewById` cast. In `SampleParameterHolder`, `this.mTr_itemContainer = (TableRow) mTableRow` is a cast of a `View` parameter, not of a lookup result, so inference cannot help and it has to stay. The `(RelativeLayout) itemView` in `DocumentsAdapter` is the same case.

Inference only works when the call's result is assigned, passed or returned to a typed target. If a lookup were chained, for example `findViewById(...).setText(...)`, removing the cast would leave `T` as `View` and the code would not compile. Every call in this method is a plain assignment, so that does not arise here, but I need to keep it in mind in the other files. The custom `SampleProgressBar` is fine because it must extend `View` to be bound at all. If an id ever pointed at the wrong widget type, the failure stays the same, a `ClassCastException` at the assignment, because the compiler still inserts the check. The comment explaining that the incidence button uses the id ending in "add_alert" and the alarm button the one ending in "add_alarm" stays, and those two bindings keep their ids.

The same cleanup runs through `CreateNewSampleActivity`, `SearchBaseActivity`, `MainFragmentDocuments`, `MainFragmentAlarms` and `DocumentsAdapter`, and probably other files. Each of those needs the same check for chained calls and for casts on non-lookup values. No new behaviour needs testing. The real checks are that the project compiles, that the redundant-cast warnings are gone, and that each affected screen still opens and binds its views. For the sample detail screen, that means the refresh layout, the progress bar, the parameter table rows and the three floating buttons.